Two problems in the game flow need fixing. First, when the first-ad frequency is a multiple of the regular ad frequency (for example first ad at 4, then every 2), an interstitial ad already appears on an earlier bunch, before the first ad is due. Players get an ad sooner than the server settings allow. Second, when two answers for the same bunch reach the server at about the same moment, the stored tallies probably do not add up, so one vote is lost. Both should behave correctly and be covered by tests.

The ad check in GamePresenter and NewPresenter shows an ad when (userBunchCounter - firstAdFrequency) % adFrequency == 0, and only rules out the case where the counter equals firstAdFrequency. In Java the remainder of a negative multiple is zero, so with a first frequency of 4 and a frequency of 2, a counter of 2 gives (2 - 4) % 2 == 0 and an ad shows early. The real intent is that regular ads start only after the first one. So the guard should be userBunchCounter > firstAdFrequency, not the equality test. Using the absolute value or adding a separate counter would make the code more complex without matching what the check is meant to express.

To test this I start a loaded app, set FirstAdFrequency to "4" and AdFrequency to "2" through ServerParameters.init, open a game, and click nextBunchButton three times, waiting for images after each click. Then I assert that no FirebaseAnalytics log starts with user_close_int_ad. Because the test changes server parameters, TestApp.reset has to clear ServerParameters' loaded flag, so the next test reads the server values again. The repeated clicks also rely on the next-bunch click waiting while images still download, which probably needs the guard in NewPresenter.nextBunchButtonClick.

For the answers, sentAnswersAddUpOnTheServer currently idles after each SendUserAnswer, so it never covers two sends that overlap. I'll send one answer and idle, then send two identical answers back to back before idling once. The counts should then be bad1 "3", normal2 "1", good2 "2", good3 "1", normal3 "2". If the write path reads and then writes the counts without guarding against a concurrent update, one of the two overlapping answers is probably lost. That path still needs a look so both increments are kept.